The photo editing panels look up pattern and palette data through PanelDataCenter by short names: palette intensities, pattern options for the default channel, changing a pattern's type, a pattern's default palette id, and whether a template or pattern is available. PanelDataCenter does not offer those names today, so those panels cannot use it directly. The wanted outcome is for those short names to exist and give exactly what the current lookups give. Separately, the removeIfCustom description sits on the wrong method and misleads readers.

PanelDataCenter already has the real lookups: getPatternPaletteIntensitiesDefault, getPatternPaletteOptionsForChannel, updatePattern, getPaletteGuidForPattern and isPatternDownloaded. The photo panels expect shorter names, and other panels, such as LipstickPanel, EyebrowsPanel and FaceContourPanel, are moving onto the long names. Renaming the existing methods would break those callers. So I keep the long methods and add thin static pass-throughs with no logic of their own. getOptions fills in ChannelUnit.getDefaultChannelId() as the channel. changePatternType returns updatePattern's Completable unchanged. isTemplateAvailable and isPatternAvailable both answer through isPatternDownloaded, so each query gets its own name but both give the same result.

The blocking wrappers carry @WorkerThread like their targets. changePatternType only hands back a Completable, so I leave it unannotated. Arguments pass through in the same position. The intensity wrapper's parameter names, lookGuid and patternGuid, don't obviously match how other callers pass (patternGuid, paletteGuid) to the long method. Each photo-panel call site probably needs a check that its argument order fits getPatternPaletteIntensitiesDefault. Null or empty results pass through as the target returns them. LipstickPanel, for example, still checks the list for null and empty itself, so the wrapper must not hide an empty result.

The doc comment about deleting only CUSTOM palettes, compared without regard to case, currently sits directly above isValidPaletteGuid's own comment. I move it down onto removeIfCustom, where it belongs, and isValidPaletteGuid keeps its one-line description.

A test should pin down that each wrapper returns the same value as its target for the same inputs. It should check that getOptions matches the channel variant called with the default channel id. It should also check that isTemplateAvailable and isPatternAvailable agree with isPatternDownloaded for both a downloaded and a missing pattern.